The remit status screen can end up showing an inconsistent or corrupted list when results load. The grouping by year for received and sent statuses runs on a background thread. It writes receiveStatusList or sendStatusList while the adapter may be showing those same lists, and while later pages are merged into them. The fix should make grouping and display happen together on the UI thread, so the list the adapter shows is never changed off the main thread. Existing behaviour for unknown status types and missing results should stay the same.

Right now the AsyncTask in the fetch path splits the results in onPreExecute with splitByUserRole, on the UI thread. doInBackground then calls groupByYear on receiveResults or sendResults, depending on statusType, and assigns receiveStatusList or sendStatusList. onPostExecute hands that list to setStatusList and calls updateStatusView. The trouble is the assignment in doInBackground. Later pages merge into the list the adapter shows, so grouping off the main thread can race with the adapter reading it and with merges. That can give stale rows or a crash from concurrent modification.

The simplest fix is to move the groupByYear calls into onPostExecute, right before setStatusList, under the same two statusType branches. That leaves doInBackground empty. I'm keeping the AsyncTask shell rather than rewriting the flow into a direct call. That keeps the ordering callers already get: the split happens first, and the list updates a pass later. It also means the surrounding task plumbing doesn't change.

The behaviour worth keeping stays as it is. A null statusType still throws, now in onPostExecute instead of in the background. Any other type still groups nothing and leaves the screen unchanged. If remitStatusList is null, the result lists stay as they were. The comments need updating. The onPreExecute comment should no longer say the split comes "before doInBackground". The catch block in the grouping code posts the loader hide through loadingCompound.post and says it runs on a background thread, which is no longer true. The post still works on the UI thread, so I'll keep it and only fix the comment. A test should check that receiveStatusList and sendStatusList are assigned on the main thread before setStatusList is called, and that an unknown statusType leaves the view untouched.